The prenatal Help tab still calls the FAQ section widget and the shared button with parameter names and shapes that the shared widget layer no longer offers, so the screen no longer fits the rest of the app. It needs to match the current widget contracts. FAQs should still open at the first page, link taps should still go up as link events, and the support button should keep its rounded corners and still dial the contact number.

Right now `PrenatalHelpTab` shows `PrenatalFaqsSection` when `faqs` is not empty. It passes `isExpanded = false`, `selectedIndex = 0`, an `onIndexChanged` that does nothing, and an `onLinkClick` that turns the link into `MapUiEvent.LinkEvent`. Below that, a `GalmeroButton` dials `contactNumber` and takes its rounding from a `cornerRadius` value. The FAQ widget and the button are shared, and their APIs are being renamed across the prenatal and booking screens. So this caller has to move to `PrenatalFAQsSection` and to a button that takes a `shape`.

The new section is page-based, with `initialPage`, `onPageChange` and `onQuestionClick`. I pass `initialPage = 0` so it still opens on the first page, and I keep the page callback empty, as the old index callback was. The old `isExpanded = false` has no counterpart, so the comment about starting collapsed probably needs another look. `onQuestionClick` still delivers a link: the page layout forwards it into each item's `onLinkClick`. So my lambda can keep sending `LinkEvent` unchanged. For the button I build `RoundedCornerShape(getDimens().buttonCornerRadius)` from the same dimension, rather than inventing a new shape constant, so the corners look the same. The contact block stays outside the `faqs` check and shows in every case.

A test should check three things. Non-empty FAQs render the section on the first page. A question or link tap produces exactly one `MapUiEvent.LinkEvent` with that link. Empty FAQs show the placeholder, and the support button still sends `DialEvent(contactNumber)`.